The fee request callbacks in the Google Pay network repository are misnamed. The callback that reports a failed fee load is called as if the fee had loaded, and the one that delivers the fee and total price sounds like a save. Anyone reading or implementing the listener gets misled. The callback names should match what actually happens, and the behaviour should stay the same.

Right now the anonymous DataManager.FeeRequestListener in GooglePayNetworkRepositoryImpl overrides onFeeLoaded(transactionId) and forwards it to listener.onFeeRequestFailed. It also overrides onFeeSaved(feeAmount, totalPrice, transactionId) and forwards that to listener.onFeeReceived. So the names say the opposite of what the bodies do. The interface itself is being renamed: onFeeLoaded now takes feeAmount, totalPrice and transactionId, and a new onFeeLoadFailed takes only transactionId. I'm matching this implementation to it. Each body stays as it is, so the success path still delivers the fee and the failure path still reports the transaction id.

The renaming swaps which signature the name onFeeLoaded belongs to. That means every other implementer and caller of FeeRequestListener needs a check. Wherever the data layer fires these callbacks, it has to call onFeeLoaded on success and onFeeLoadFailed on error. Otherwise the meanings end up inverted in silence. A test should fire each callback and check that onFeeReceived gets the fee, the total and the id unchanged, and that onFeeRequestFailed gets the transaction id.